When the SIM refuses an NFC on or off request (a false reply with no exception), the settings screen still flips the NFC switch, even though the stored setting does not change. The switch should go back to its real state so it matches the setting.

In turnNFCOn(), only a true reply calls walletSettings.enableNfc(). The existing comment says nfcOnHandler is still posted either way, and only an exception sends the off handler. turnNFCOff() has the same pattern: disableNfc() runs only on a true reply, and the off handler is posted on any path without an exception. So a refusal leaves the setting alone but redraws the switch in the state the user asked for. The fix is to treat a false reply like an exception. Refusing "on" sends nfcOffHandler. Refusing "off" sends nfcOnHandler. In both cases I return early so the normal handler is not posted after it.

I could post the handler based on what walletSettings reports afterward. But an explicit else branch keeps each outcome easy to see and matches how the catch already behaves. I need to check that the handler's follow-up code (probably re-enabling the switch) still runs when I return early. The test for a refused off command should assert that the switch drawable stays switch_on, not only that prefs still report NFC enabled.